MasterDatabase, and a number of other classes, log through a helper called as `c.a(level, tag, message)`. What that helper does is unclear, and the project is dropping it. Database setup and upgrade messages should go through the app's own logger instead. That logger prints to logcat and also keeps each entry in the daily log file that support mails attach. Each entry should keep the same level and text.

The Daos built on BaseDao also need to reach the database by the usual SQLiteDatabase call names: insert, update, delete, query and execSQL. Today MasterDatabase does not answer to those names.

Today MasterDatabase logs every step through `c.a(level, tag, msg)`, imported from `com.b.a.a.c`. This covers initialising and copying the bundled database, the version check, `execQuery` failures, `onCreate`, every `onUpgrade` case, and the log-directory migration. The same helper appears in CommunicationController, CameraPreview and HttpResponseAsyncTask, and what it does with an entry is unclear. The new `com.framework.core.logging.AppLogger` prints each entry with `Log.println`. It also buffers the entry and appends the buffer to the day's file under `StoragePaths.getLogsDir()`. That file is the one support mails attach. I want database messages in that file as well.

Calling `android.util.Log` directly would lose that file, so I am not doing that. `AppLogger.log(int level, String tag, String msg)` has the same parameter order as `c.a`. That lets each call convert one for one. The `Log.ERROR`, `Log.INFO` and `Log.DEBUG` levels stay as they are, the "MasterDatabase" tag stays, and the message text stays word for word, including "database does't exist yet. : ". The only import that changes is the logger one. Nothing about control flow moves. For example, the Error thrown from the copy path still escapes the constructor as before.

The second need comes from the Daos over BaseDao. They call `insert`, `insertOrThrow`, `replace`, `update`, `delete`, `query` and `execSQL` by their SQLiteDatabase names. MasterDatabase currently offers only `rawQuery`, `execQuery` and its own variants such as `update2` and `replace2`. BaseDao probably hands the Daos a MasterDatabase now, and that still needs a look. I add thin methods that forward to `getDatabase()`, with two exceptions:
- `replace` goes to `replace2`.
- The update taking `nullColumnHack` and a `whereClause` goes to `update2`.

Those two calls already have MasterDatabase-specific meaning, and SQLiteDatabase has no update with that shape. Routing them through the existing methods keeps their behaviour. It also avoids inventing a second implementation.

There are some edge cases:
- **Overloads:** the two `update` overloads differ in parameter types at positions two to four, and in return type (int versus long). A call with ContentValues second picks the SQLiteDatabase form, and one with ContentValues third picks the `update2` form. A call passing bare nulls in both middle positions might not compile, so the Dao call sites need checking.
- **Throwing versus non-throwing forms:** `insertOrThrow` and `execSQL` throw on failure, while `insert` returns -1 and `execQuery` returns false. I keep those distinctions rather than catching inside the new methods, so each Dao sees what it expects.
- **Logger buffering:** entries reach the file only on `flush()` or once the buffer reaches `FLUSH_SIZE`. Messages logged during database setup therefore sit in memory until one of those happens. Levels outside VERBOSE..ASSERT are printed at INFO.

Beyond this file, every remaining use of `com.b.a.a.c` in the project has to move to AppLogger, or the old import will linger. The other classes in the same change already do this. CommunicationController also swaps `com.b.a.b.b_2` for the framework `EventListener`, and CrashReporter moves under `util`. Any other class importing those needs the same update.

A test should pin down the following:
- Through MasterDatabase, `insert` followed by `query` returns the row.
- `update` and `delete` return the affected row counts.
- `replace` returns what `replace2` returns for the same input.
- `execSQL` with bad SQL throws, while `execQuery` with the same SQL returns false.
- For logging, a `Log.ERROR` entry followed by `flush()` appends a line with the level, tag and message to that day's log file.